The tests that check which item ranges a RecyclerView reports as inserted after a load-more each build their own adapter-observer recording, or keep a private copy of it. That duplication should go away. Any test should be able to record insert ranges the same way, through the shared test runner helpers.

MediaTest has a private static inserts(RecyclerView) that registers an AdapterDataObserver on the adapter. The observer appends "start+count" for each onItemRangeInserted call and returns the live list. AppSearchTest repeats the same anonymous observer inline, with its own ArrayList. Both then compare the list's toString against strings like "[2+1]". The logic is identical, so I'm moving it into AppRunner as a public static method next to until and idle, which already drive the looper for these tests.

AppRunner then needs imports for androidx RecyclerView, ArrayList and List. MediaTest loses its private copy and its now-unused ArrayList import. Every call site switches to AppRunner.inserts. AppSearchTest's inline block shrinks to one call, and its RecyclerView and ArrayList imports probably become unused too, which I still need to check. The observer must be registered before autoLoadMore or the callback fires, so the call order stays as it is. The existing assertions on the recorded ranges already pin the behavior, so no new test is needed.